AccountApi keeps a static progress dialog field that no account call ever sets. dismissProgress still checks and dismisses it. This is dead state and misleads readers into thinking account calls show their own spinner. The class should say plainly that it has no progress dialog to close. Screens that call dismissProgress must keep working.

Right now AccountApi has a private static progressDialog. dismissProgress dismisses it if it is non-null and showing, then nulls it. Nothing in the class assigns it anything but null, and since it is private nothing outside can either. So the check always finds null and the method does nothing, but it reads as if login or the other account calls put up a spinner. A private static Dialog also suggests the class holds on to UI state that it does not have.

I could delete dismissProgress entirely. Screens probably still call it, though, and I would rather not touch those callers now. So I'm dropping the field and leaving the method in place with an empty body, plus a comment saying no account call shows a progress dialog. exitDialog stays as it is, since the screens use it. Behaviour does not change: calling dismissProgress any number of times, from any state, stays harmless. A test only needs to show that it can be called without throwing.